This fragment still calls the old names: the mode getter on KGRingCenterActivity (getMode), the adapter's mode setter (setMode) and the base fragment's toast helper (showToast). Those are being renamed across the project, so this file stops compiling. Its private view-setup method is also still called initViews, while sibling fragments are taking a shared, clearer name. The fragment should build against the renamed APIs and match its siblings, with no change in behaviour. Mode 0 should still show the next button, the adapter should get the same mode, and going offline should still show the same failure toast.

Right now the fragment reads the ring-center mode through KGRingCenterActivity.getMode() in three places. The first is the switch in onActivityCreated that makes nextButton visible for mode 0. The second is the switch over a list row's SearchRingtoneAdapter.ViewHolder, which checks adapter.currentRingtone and the ringtone's mStatus. The same value goes to the adapter through setMode. The ringback click handler calls showToast(R.string.ringtone_download_failed) and returns when ToolUtils.isNetworkAvailable reports no connection. View lookup happens in a private initViews, and a comment in onActivityCreated names it. Since the activity accessor, the adapter setter and the base toast helper are all being renamed, every one of these call sites has to move to getMakeMusicOne, setDownloadMode and showToastById.

I could leave the old names in place as delegating wrappers, but then each concept has two names and callers drift between them. A straight rename keeps one name per idea. For the private method, I'm renaming initViews to initPageViews and updating the comment that explains why it must run before the adapter is attached, so it matches AllSongsFragment and KGRingtoneLocalFragment. Nothing outside the class calls it, so the rename stays local. The ordering stays the same: the request object is created first, then views are initialised only when isAdded(), then the adapter is set up and loadFirstPage runs.

The name setDownloadMode suggests something narrower than "mode". I still need to check that the renamed setter and getter carry the same value and meaning as before, so the case 0 branches don't quietly change. A test should cover three things. In mode 0 the next button is visible. The adapter receives the activity's mode. A ringback tap while offline shows the ringtone_download_failed toast and does not go on to the statistics event. A full build also needs to confirm there are no remaining callers of the old names anywhere in the project.